Tidy up the entry-detail Robolectric test class. The same long expression for fetching the first "taberu" example sentence is written out in full in two tests. TextView is spelled with its full package name in several places. Some assertTrue calls pass a diagnostic message that adds nothing. The KDoc on the waitFor helper refers to a parameter name the function does not have. The wanted outcome is a shorter, consistent test file with accurate docs and exactly the same coverage. It matters because these tests are being extended and copy-paste drift is already creeping in.

The test class opens words, kanji and example sentences and checks their tabs and actions. Word and kanji lookups already go through small top-level helpers, word(w) and kanji(k), which run a query and return the first ref. The sentence lookup has no helper. The full ExamplesQuery.Builder(IRomanization.HEPBURN, Language.ENGLISH).forGenericEnJpTerm("taberu")!!.search(AtomicBoolean())[0].ref chain appears once in tabsOfWordKanjiAndSentenceAndRecentlyViewed and again in the test that exercises furigana and the Tatoeba link. If one copy is changed and the other is not, the two tests quietly stop testing the same sentence. The Tatoeba assertion that the URL contains "1002" also depends on that exact query.

I will add a sentence() function next to word and kanji. It takes no argument because only "taberu" is ever used. A string parameter would suggest flexibility that nothing needs. Both call sites then use it: the first keeps its local val sentence = sentence(), and the second calls open(sentence()) directly. The behaviour stays identical, since the builder, romanization, language and index are unchanged.

The KDoc on waitFor says "until [done] holds", but the parameter is what, and the loop waits for a non-null result rather than a boolean. I will reword it so it names what and describes the non-null condition. That way the doc link resolves and says what the function actually does.

In pitchCodeBadgesAndRelatedLink, android.widget.TextView is written out inline twice. I will import TextView and use the short name. The first assertion there passes jp.field<View>("kanji").toString() as its message. That only prints a View's default toString, and the condition is wrapped in redundant parentheses. I will reduce it to a plain assertTrue on the text containing "ホ\uA71C". I am keeping the message on the badges assertion, because printing the list of badge texts is genuinely useful when it fails.

The same message cleanup applies to the browse intent in wordActions and the Tatoeba page intent. Passing dataString as both message and subject is not harmful, so this is a judgement call for consistency. I will drop those messages. In wordActions the clipboard local exists only for one read, so I will inline the getSystemService cast into the assertion. That is safe because the clipboard is read only after the click.

There is no new behaviour to test. The check is that the suite still passes unchanged: the same tab lists, the same clipboard text "高い", an http browse URL, the furigana toggle flipping, and the "1002" Tatoeba URL. I need to confirm the new TextView import does not clash with any other TextView in scope. I also need to confirm nothing else in the test sources already declares a top-level sentence() in the same package.